Several accessors in the shared-preferences helper have names that do not match what they store. The launch-count pair holds the user's gem total. The language pair holds the playback resume record. The theme pair holds the Google interstitial chance. The music-path pair holds the "more game" remote config. The secondary-path pair holds the date of the last daily gem. Anyone reading the callers in the main activity, the splash screen or the playback service is misled, and a wrong call is easy to make. The accessors should be named for what they mean. Existing stored values, keys and defaults must keep working unchanged across an upgrade.

Each of these accessors uses one private preferences file and a fixed key. setLaunchCount stores an int with no bounds check, and getLaunchCount reads it back with a default of 0. setLanguage commits a string, and getLanguage returns "" when nothing has been saved. setTheme stores an int, and getTheme defaults to 1. setMusicPath and getMusicPath use a string that defaults to "false". setSecondaryPath and getSecondaryPath use a string that defaults to "". The storage itself is fine. The problem is the names, because none of them describe how the callers use them.

The callers make the real meanings clear. showGemsDialog in MainActivity adds the granted gems to the launch count and shows the new total. The daily grant compares getSecondaryPath with today's date before writing that date back. Both chooseInterstitialAdType and the splash screen compare a draw of nextInt(100) against getTheme to decide whether to use a Google interstitial. The splash screen fills the theme value from config_gg_adx and fills the music path from a remote config string. PlayServic writes a "path:::::::position:::::::type:::::::name" record through setLanguage, clears it to "" on destroy, and treats a non-empty record in onStartCommand as a sign to resume after onTaskRemoved. With names like these, a future change to "language" or "theme" could silently break gems or playback resume.

I plan to rename the methods and their parameters to setGems/getGems, setResumeRecord/getResumeRecord, setGoogleInterstitialPercent/getGoogleInterstitialPercent, setMoreGame/getMoreGame and setLastGemDate/getLastGemDate. I will leave every key string, every default and every commit-versus-return behavior exactly as it is. I could also move the data to new, readable keys, but that would wipe out existing users' gem totals and last-gem dates and drop any pending resume record unless I added a migration, and that would be a behavior change. Keeping the old names as deprecated aliases would preserve the confusion the rename is meant to remove, so I will replace them outright.

The defaults are the main thing to preserve. getGems must still return 0, getResumeRecord must still return "", getGoogleInterstitialPercent must still return 1, getMoreGame must still return the string "false", and getLastGemDate must still return "". The doc comment that contrasts the "false" default with the other getter's "" default needs its reference updated to getLastGemDate. The interstitial value works as the callers' comments describe: a stored p wins on p+1 of 100 draws. I am not changing that comparison here, since this is a naming-only change and any fix to the odds should be handled on its own.

Every caller has to move to the new names. That means the gem and daily-date code and the interstitial choice in MainActivity, the config loading and ad choice in SplashActivity, the record handling in PlayServic, and the resume assertions in PlayServicTest. Comments that refer to the old meaning also need updating, such as the one in showGemsDialog about the "counter kept as the launch count". Other files probably call these accessors too, so a project-wide search for each old name still needs to be done before I finish.

For tests, the existing PlayServicTest flow should keep passing under the new names. onTaskRemoved should write a record that starts with the playing path and position and ends with ":::::::0:::::::default". Destroy should clear that record to "", and restarting with a saved record should resume at or past the saved position. A useful addition would check that each new getter returns its documented default on a fresh install. It should also check that a value written to the preferences under the existing key is read back unchanged, which proves an upgrade keeps users' gems and dates.